The app class still reaches its dependency graph through the old generated `DaggerConnectComponent`. The DI setup is being reorganised around a renamed application-level component, so the app's injector has to build from that component, or the project will not compile and injection will not start.

Right now `MelnoriaApp.applicationInjector()` returns `DaggerConnectComponent.builder().create(this)`. The import points at `com.melnoria.connect.di.DaggerConnectComponent`. Since the component in the `di` package is being restructured into `ApplicationComponent`, that generated class probably goes away, and this call site breaks. I'll switch the import and the builder call to `ApplicationComponent.builder().create(this)`. The builder-then-`create(this)` shape stays the same, so the factory contract is unchanged.

`ApplicationComponent` has to expose a static `builder()`. Presumably that is a companion or wrapper that delegates to the generated Dagger class, because a plain Dagger interface would not have one. I need to confirm it exists and returns an `AndroidInjector<out DaggerApplication>` factory, and also check for any other references to `DaggerConnectComponent` in tests or other modules. A simple app-launch or instrumentation test that checks injected fields are non-null would pin down that the graph still wires up.